The cheque book request screen crashes in two cases. One is when a card setting event arrives before the confirm step has been opened. The other is when the activity is recreated, for example on rotation: it adds a fresh request form over the restored fragments and loses its reference to the confirm step. The screen should survive recreation with its current step intact, and stray settings events should not crash it.

Today onCreate always calls showRequestForm, even when savedInstanceState is non-null. After a configuration change the fragment manager restores the existing fragments, and a second request form gets shown on top of them. The requestPresenter field is also null again after recreation, because it is only assigned when the confirm step opens. onEventMainThread for CardSettingEvent dereferences it without a check, and the comment there admits it depends on an earlier event having set it. I only show the form on a fresh start. On restore I look up the confirm fragment by its tag, "chequebookRequestConfirmFragment", which I still need to check matches the tag used wherever that fragment is added. That lookup can return null if the user hadn't reached the confirm step.

Because of that, the event handler also needs a null guard. Dropping the captcha response when no confirm step exists seems acceptable, since nothing could display it anyway. I could keep the presenter in saved state instead, but fragment instances can't be saved, so a tag lookup is the natural choice. A test should cover two things: recreation after the confirm step still delivers showCaptcha, and a settings event with no confirm step doesn't throw.